Rename the null-argument guard in AppUtils so its name reads naturally as "check that the parameter is not null". Every caller across the module and port classes should use the new name, so the codebase stays consistent and nobody has to remember two spellings.

Today ArModule's constructor calls AppUtils.checkParameterNotNull(moduleName, "moduleName") three times, once before each ModulationPort it builds for a, s and r. The same call appears in SynthModule's createControlPort and createOutput, in AbstractPort's constructor for all four arguments, and in the other module classes. The check itself is fine. Only the name changes, to checkNotNullParameter. Nothing about when it runs, what it is given, or the order of the modulations should change.

I am doing a straight rename rather than adding an alias and keeping the old method, because leaving both spellings would bring back the inconsistency I want gone. Every call site has to move at once, or the build probably breaks. That covers the modules, SynthModule, AbstractPort and the AppUtils declaration itself, and I still need to look at any tests that call the old name. The repeated checks in ArModule stay as they are. Existing tests for null module names throwing should keep passing unchanged, and that is enough to pin the behaviour down.